The beneficiary and survey list screens call their per-row model variable `ss`, both where each row is bound in `onBindViewHolder` and where rows are built from the JSON reply. The name tells a reader nothing. It is used many times in a block of intent extras and setter calls, which makes these screens harder to read and review. I want that variable to have a plain, descriptive name, used the same way on all the list screens that share this pattern. Behaviour must stay the same: same text shown, same extras passed, same parsing.

In this list activity the per-row model is named `ss` in two places. In the adapter's `onBindViewHolder`, `ss` is the `BeneficiarylistModal` taken from `list.get(i)`. It fills `idtxt` and `nametxt`, and the click listener then reads it for nine extras ("name", "aadhaar", "dis", "mnd", "seccode", "secname", "caste", "subcaste", "age"). In the response loop, `ss` is a new `BeneficiarylistModal` that is filled from the `JSONObject` with `getString` calls and added to `beneficiarylistmodallist`. The two scopes are separate, so the shared name is only a convention. Still, `ss` says nothing about what it holds, and in a run of nine setters it is easy to misread.

The fix is a rename to a neutral name, `item`, in both scopes. I am keeping it that generic because the same pattern appears in other list screens. Some hold `BeneficiarylistModal` and some hold `surveylistModal`. One name fits every row model and reads the same in each file. A type-specific name like `beneficiary` or `survey` would make sense in some files and be wrong in others. That would break the consistency that is the point of the rename.

I am not reshaping anything else. The nine extras stay under the same keys in the same order. So do the `sec_code` and spinner extras that follow, the masked Aadhaar via `Utility.CustomPasswordTransformationMethod`, and the `getString` calls that throw `JSONException` on a missing key. The comments near these lines describe behaviour, not the variable name, so they stay true as they are. Pulling the extras into a helper, or switching to `optString`, would change behaviour or widen the scope. That belongs in its own change, if anyone wants it.

Edge cases are few, since a local rename can't change runtime behaviour. What I need to check is that no other `ss` is left in either scope, and that `item` doesn't shadow a field or another local in those methods. The click listener is an anonymous inner class reading the outer local, so the new name must stay `final` in `onBindViewHolder`, as `ss` was. In the loop, `i` is the index and `item` the model, so nothing clashes.

The same rename has to be applied to the sibling screens that follow this pattern. Those are the reverification list, the new-survey list and the December 2021 survey list, with both their binding and parsing sites, and the plain survey list, with its binding site. There are probably more screens in the project with the same `ss` idiom, and I should search for them so the convention ends up uniform rather than half-applied.

No new behaviour needs testing. A test should pin down that a bound row still shows the Aadhaar number (masked) and the name. It should also check that the click intent for the details screen carries the same keys with the same values as before. On the parsing side, a reply with all fields should still fill the list, and a reply missing any key should still end in the error alert path. If such tests exist, they should pass unchanged. A clean compile alone catches most mistakes a rename could introduce.